The session-building code in ReportRequest is confusing to read. The builder for the session description carries the name `eventSession`, which hints that it is about events when it actually fills in the `SessionDesc` (start time, locale, location, network info). The record loop also creates a `StringBuilder log` on every pass, and nothing ever uses it. The goal is clearer, tidier code that behaves exactly as it does now.

The method creates a `Session` builder and sets its id. It then fills a `SessionDesc` builder with the start time and the locale from `settings`. It adds `geoInfo` as location and `radioInfo` as network info only when each is non-null, and attaches the built result through `setSessionDesc`. That builder is called `eventSession`, but it has nothing to do with events, and the events are read from the cursor right after it, so the name invites confusion. I'll rename it `sessionDesc` to match the proto type and its setter. A shorter name like `desc` would fit, but `sessionDesc` reads directly against `setSessionDesc`. Every use sits in this one block, so the rename stays local.

Inside the do-while over the event records, a `StringBuilder log` is allocated on every iteration. As far as I can tell nothing appends to it or reads it, so it is probably dead and can be deleted. I still need to check that no later part of the loop body touches `log` before I remove it. The null checks, the type handling and the comment about `continue` stay exactly as they are. This is a pure refactor, so existing tests on the built report should pass unchanged. A useful check is that a session built with and without geo and radio info gives identical output.